When a playground query filters the same date field more than once and at least one of those conditions applies a date-format function, the formatting leaks into the other conditions on that field. For example, filtering orders by year "2024", by year-month "2024-02", and by a raw "created > 2024-01-01 00:00:00" should produce three independent WHERE conditions. Instead, the shared field's SQL gets formatted, so the other conditions compare against the wrong expression. Each date-format filter should format only its own condition, and plain conditions on the same field should stay untouched.

In processDf within SqlTranslateHandleFilterConditionService, whenever a child filter has the date-format function flag set, the code looks up the field in filterFieldMap by the filter's leftValue and passes that object straight to processDateFormat. processDateFormat probably rewrites the field's SQL in place. Because filterFieldMap hands back one shared PlaygroundBaseField per field key, the first date-format condition changes the SQL for every other condition on "orders__created". A year filter, a year-month filter and a plain comparison therefore interfere with each other. Which format they end up with depends on processing order.

The fix is to stop mutating the shared entry. For each date-format filter I copy the mapped field into a fresh PlaygroundBaseField with BeanUtil.copyBeanProp and let processDateFormat work on the copy. I then give the filter its own key by changing its leftValue to "field#format", built from the existing key and functionParams, and register the copy under that key. Later SQL generation presumably resolves the filter's field through filterFieldMap by leftValue, so each condition picks up its own formatted expression while the original key keeps the raw column. I still need to confirm that nothing downstream relies on leftValue matching a real field name.

There are a few edge cases. If two conditions use the same granularity, they share a key and the second put overwrites the first with an identical copy, which is harmless. copyBeanProp is probably a shallow copy, so any nested mutable state would still be shared. processDateFormat appears to set the SQL string, so the copy should be enough, but I want to check. Nested children still recurse through processDf as before.

The test in TranslateFieldsTest should combine three filters on the same field under one "and" group on MySQL. They are two date-format filters with granularities "y" and "y_M" and one "gt" constant comparison. The test should assert the full SELECT: DATE_FORMAT with '%Y' for the first, '%Y-%m' for the second, and the bare `orders`.created for the third.